The drawable, id, layout, menu and string resource holders are scattered. Video player code reaches them as nested classes of com.allavel.R, while dlna and other packages import them as top-level com.allavel classes. The wanted outcome is one consistent home that every caller uses, so references stay uniform and compile against a single source.

Right now the lock toggle in KanbaLockClickListener imports com.allavel.R. It swaps the icon between R.DrawableResources.unlocked and R.DrawableResources.locked while flipping screenLocked and showing or hiding the controller. Other packages import com.allavel.DrawableResources, IdResources and the rest as top-level types. There are two spellings for the same resource groups. That probably means two sources of truth, and either can drift or clash with a generated R. I am gathering the groups as nested classes of a single com.allavel.AppResources holder. I prefer that to keeping the nesting under R, since R reads like a generated class name.

In this listener only the import and the two drawable references change. The lock and unlock logic stays as it is. The sibling video listeners switch their drawable and id lookups the same way. The dlna and game classes import the nested types directly, so their bodies keep short names like DrawableResources. Any remaining callers still need a check. The main test is that everything compiles and that tapping lock still shows the locked and unlocked icons correctly.